The card stack item binding still types its root and its `userProfile` field as `UserProfileV2View`. Card items should instead be built on the standard `UserProfileView`. Until the binding agrees with the view type that actually inflates in the card stack layout, binding a card throws a ClassCastException, or callers are stuck with the wrong view API. The binding should expose `UserProfileView` everywhere.

`ItemCardstackBinding` describes a layout whose only element is the profile view, so `getRoot()` and `userProfile` are the same object. The bind path does no id lookup. It casts `rootView` to `UserProfileV2View` for both the field and the root, and, as its comment says, any other root type throws ClassCastException. The private field, the public field, the constructor parameters and the return type of `getRoot()` all name `UserProfileV2View`. If the card item is meant to be a `UserProfileView`, every one of those spots has to agree, or binding fails at the cast.

I'm replacing the type in every position: the import, both fields, the constructor, `getRoot()`, the cast in the bind method, and the class doc comment. The single-view structure and the identity between root and field stay as they are. Keeping both fields, instead of collapsing them into one, leaves the public `userProfile` API intact for callers. I still need to check that the `item_cardstack` layout's root element is really `UserProfileView`. I also need to check that every caller using `binding.userProfile` or `getRoot()` relies only on methods `UserProfileView` provides. A test should inflate the layout, bind it, and assert that `getRoot()` is a `UserProfileView` and is the same instance as `userProfile`.